After the salary advance tutorial has been shown once, opening the loan salary advance screen again still shows the tutorial's cover, even though its pager is no longer filled. Returning users should land directly on the salary advance form, with no leftover tutorial overlay.

Right now the fragment fills the tutorial pager and binds pageIndicator only while PreferenceHelper.isTutorialShown() is false. Once the flag is set, the pager stays empty, but rlMain, the cover that holds it, keeps its visibility from the layout. In the first-run path the last tutorial page is what hides that cover. When the tutorial is skipped, nothing hides it, so an empty overlay probably sits over the form.

The simplest fix is an else branch on the same check that sets rlMain to View.GONE. That covers the same view the last page would have dismissed. I could change the layout default instead, but the first-run path depends on the cover being visible, so I keep the decision beside the existing check. The comment needs to say that the cover is hidden at once after the tutorial. A test should open the fragment with the tutorial flag set, assert that rlMain is GONE, and confirm the first run still shows it.